The SVG generator we bundle no longer accepts a default font when it is constructed, so the barcode image maker stops compiling. Barcode SVGs should still use the font manager's default font when a config is given, and the generator's own default otherwise.

Right now the barcode image maker reads the default font from `config.getFontManager()` when a config exists, and passes it into the three-argument `SVGGraphics2D(ctx, false, defaultFont)`. That constructor is gone. The chart maker, the other barcode maker and `ImagePainter` are all moving to the two-argument form and calling `setFont` afterwards.

Here I would rather hand the font over through the generator context. I create an `SVGGeneratorContext.GraphicContextDefaults`, set its font, and attach it to `ctx` before building the graphics. The generator then probably treats that font as part of its starting state instead of a change made after construction. `ctx` is created fresh for each call, so the defaults do not leak elsewhere. The other default fields stay unset, so I expect paint and stroke to be untouched, though that needs checking.

The edge case is a missing config: the font is then null. I need to confirm the generator skips a null font in the defaults rather than failing.

A test should render a barcode SVG twice. With a config, the text should carry the font manager's default font. Without one, it should still render cleanly.